Lint and IDE inspections flag redundant code in a few places. In the tip helper, the network-error and empty-data tips cast the results of `findViewById` to `TextView` and `ImageView` even though the generic return type makes the casts unnecessary. The cleanup should leave behavior unchanged and make these warnings go away.

In `MessageTipHelper`, both tip builders inflate `R.layout.tip_error_message`. Each then looks up `message_info` and `message_icon` through `v.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the target type is inferred from the declared local type. That makes the casts redundant noise, and inspections keep reporting them. I am dropping the casts and keeping the typed local declarations, so inference still resolves to the right view types. I prefer this to changing the locals to `View` and casting later, which would only move the noise around. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since the same cleanup applies elsewhere.

The text and icon logic stays as it is. The empty tip still falls back to `common_empty_msg` when `tip` is null or empty, and the listener handling is untouched. The same cleanup pass inlines a single-use return variable in `WaitingDialogFragment` and three redundant `CHANNEL_ID` locals in `MessageDispatcher`. Tests only need to confirm that the tips render the same text and icon as before.